The resources repository exposes accessors with odd numbered names like getString2, getInteger2 and getQuantityString2, and callers such as the legal-text builder use them. These names read poorly and hide what they do. They should read as plain getString, getInteger and getQuantityString everywhere they are used.

Today buildLegalText in SCClickableLegalTextProvider fetches the terms-of-use label, the privacy-policy label, the app name and the message template through resources.getString2. It then substitutes [brand_name], [terms] and [data_policy] before spanning, because the same label strings are later passed to applyClickableUrl. In SCResourcesRepository, getString2 just delegates to application.getString. The trailing "2" carries no meaning and makes call sites look like an alternate variant. I rename the accessors in the repository to getString, getInteger and getQuantityString rather than adding aliases, so there is one name per operation.

Each caller then needs updating, including this provider, the remote-config provider, the offers builders and the salary formatter. The other affected callers still need a look. Behaviour here must stay identical: the same strings are fetched, and substitution still happens before spanning. A test should check that the built text contains the substituted labels and that clicking each span reports the right URL.